The sign-up flow's mobile and password step is a hand-built form that does not match the app's shared onboarding form, which already backs the practice lookup step. That form labels each field with its hint and lists the password rules under the fields. The step should use the same form. The end-to-end practice registration test (lookup, register, consent, opt-in, activate) must keep driving the whole flow once the practice step and the mobile step label their fields that way.

Right now the registration walk in EcpRegistrationJobTest types into fields by their distinct labels: "Psu1 label ecp phone" on the practice step, then "Psu4 label mobile phone", "create pwd" and "reenter pwd" on the mobile step. Once PhoneVerificationContent hands off to OnboardingContent, every field is labelled with its hint. The phone field on both steps becomes "Psu1 label phone hint". The password and its repetition both become "Psu4 label pwd hint". The phone entries are a simple label swap in the existing type steps. The two password fields are the real problem, because a type-by-label step can only reach one of two fields that share a label, probably the first.

I won't give the production fields distinct labels just to suit the test, since the labels come from the shared form. Instead I'm adding a small Walk extension. It collects editable nodes, meaning the matching label plus a non-null onValueChange, depth-first from ComposeHost.current's tree, calls the one at the given index, recomposes and calls screen(). Depth-first order should put the password before its repetition. The repetition's check compares against the password, so the password goes first and the tree is recomposed in between. A wrong index just throws, which is fine in a test. The test should still pin down that the submit button only becomes clickable after valid phone and matching passwords are entered. The existing wait on "Psu4 label mobile phone" probably still relies on that text appearing on the step, which needs a look.